YMenu list rows each take a plain YMenuItem and must sort out for themselves what kind of item they got. Each row kind should bind the exact item type it displays. The public row classes also need the popup adapter's ClickListener visible, which today's internal adapter blocks.

Today YMenuPopupAdapter is internal. In onBindViewHolder it casts the holder to BaseItemViewHolder and calls bindView(item, isExpanded, clickListener). Holders of any other type are created but never bound. I am making BaseItemViewHolder generic over T : YMenuItem, so header and section header rows can override bind with YMenuItem.Header or YMenuItem.SectionHeader directly. Kotlin has no raw types, so the adapter's cast becomes BaseItemViewHolder<*>. That works only because bindView still takes a plain YMenuItem and does the unchecked cast to T inside. With a star projection, bind(T) could not be called at all. Casting to BaseItemViewHolder<YMenuItem> in the adapter would just move the unchecked cast to a worse place.

The view holders are public, and their public signatures take YMenuPopupAdapter.ClickListener. A public declaration cannot expose a type nested in an internal class. So I open the adapter up rather than hide every holder.

One edge case: if a view type is paired with the wrong item kind, it probably fails with a ClassCastException at bind time rather than at compile time. The existing holders, such as ShortcutModuleViewHolder, still need a look to give them type arguments. Tests should check that each row kind binds its own item, that the expanded state is recorded before bind runs, and that holders outside the hierarchy stay unbound.